The comment above the animation-done check in the Paster activity runs a Chinese note and an English addendum together on one line, with the English sentence split across two lines. Split it into a Chinese line and a separate English line, so both read cleanly and the empty-frames case stays documented.

The check casts the view's background to an AnimationDrawable. It calls checkIfAnimationDone again while there are frames and the current frame is not the last one. Otherwise it treats the animation as done. The comment above it mixes the original Chinese remark about the repeating animation with an English sentence. That sentence starts mid-line and carries over to the next. It explains the condition guarding getNumberOfFrames() > 0, where an animation whose frame files are all missing counts as finished.

I only touch the comment. The Chinese line keeps its own text, and the English note gets its own line, reworded slightly to say "all frame files missing". I keep it next to the condition rather than moving it elsewhere, because it explains that exact guard. The condition itself stays the same, so behaviour does not change and no test is affected. Nothing else in the file needs to change.